The gRPC channel setup calls builder and channel methods named g, h, a, b, c and i, which do not exist on ManagedChannelBuilder or ManagedChannel. The code fails to compile, or cannot be maintained, and channel creation and shutdown are unreliable. Channel creation and shutdown should call the real grpc-java API so they behave as intended.

Right now the channel factory in GrpcChannelManager picks plaintext or transport security depending on usePlaintext. It then applies an idle timeout of IDLE_TIMEOUT_MINUTES, a keepalive time of TIMEOUT_SECONDS, a 5-second keepalive timeout and keepalive without calls, and builds the channel. All of this goes through single-letter calls that the grpc-java builder does not offer. The shutdown path has the same issue. It calls shutdown(), waits up to 5 seconds in awaitTermination, and then calls it.i() on timeout and on InterruptedException, where shutdownNow() is intended. I am mapping each call to its real counterpart by position and meaning: usePlaintext, useTransportSecurity, idleTimeout, keepAliveTime, keepAliveTimeout, keepAliveWithoutCalls, build and shutdownNow. The values, the ternary structure and the interrupt restore stay as they are.

The same kind of names may show up in other files. Those probably need the same cleanup and still need a look. A test should check three things. First, a channel built with usePlaintext true and one built with it false can both be created. Second, the shutdown helper returns true after a normal termination. Third, an interrupted wait still forces shutdownNow and re-sets the thread's interrupt flag.